On the student's "my learning progress" screen, exam records that are still pending show pass and fail buttons. That confirmation is the coach's decision, not the student's. The student should only see their records grouped by subject, along with the status the coach has set.

Right now MyLeanrLevelUI builds its DriveStageExpandAdapter with false as the third argument. The old comment says that because the list is not editable, records still pending (status 3 or less) show the pass/fail buttons. So the flag's meaning is inverted from what its name suggests. With false, the student sees and can tap the confirm buttons on pending records, and that is wrong. The class doc comment describes the same flow, so it also needs rewording to say the screen only shows the coach-marked status.

The simplest fix is to pass true, the value MyStudentDetailUI passes when it shows one student's stages. That keeps the adapter unchanged and stays consistent with an existing caller. Adding a new mode or hiding the buttons here would duplicate that logic. I still need to check that true suppresses nothing else the student needs to see. A test in the student jobs suite should open the learning-progress screen with a pending stage and assert that no pass/fail buttons appear while the stage's status text still shows.